StyledTextContent stores the changed-flags value it receives as a byte. Any bits above the low eight are dropped before the value reaches NavigationRailItem when the lambda is invoked, so a value like 256 arrives as 0. The composable should get the full value, with bit 0 still forced on as today, so that its recomposition and skip decisions see every bit the caller supplied.

Right now the constructor narrows the incoming int flags to a byte and keeps it in the public field flags. The comment notes the loss, for example 256 becoming 0. invoke then reads that byte, ORs in 1, passes it through ih6.o, and hands the result to NavigationComponentsKt.NavigationRailItem along with the other fields unchanged. Because the byte is widened back to an int, anything above bit 7 is already gone. A byte with the top bit set also sign-extends into a negative int, which corrupts the higher bits even further.

I don't want to change the type of the public flags field, since other code may read it as a byte. Instead I'll keep the full int in a new private field, changedFlags, and have invoke read that. I'll also update the comment so it says the flags field is still narrowed but the full value is kept. The mask stays narrowed to a short; widening it is a separate question that I'm leaving alone. A test should build the lambda with flags 256 and with a value whose bit 7 is set, invoke it, and check that NavigationRailItem receives ih6.o applied to the full value ORed with 1.